The Find page's recommendation feed never shows the hot-ranking section. The banner, "like" ranking, click and end sections all appear, but the hot list is dropped even when the recommendation data includes it. Users should see it, and a test should guard it.

Right now RecommendObserver builds the feed list in a fixed order. It puts the banner at index 0, with an empty BannerEntity as fallback, then adds like, click and end when each is non-null, and then maybe ads. A hot value seems to be produced alongside the others, but it is never added, so a HotEntity can never reach the FindFragment adapter. The fix is to add hot with the same null-guarded pattern, placed right after like. That keeps the banner at index 0 and fits the ordering the other optional sections already use. Inventing a placeholder like the banner's is unneeded, because an absent hot ranking should just be omitted.

In FindFragmentTest, the existing case already checks the banner ids and the first two like book names. I'll extend it to assert that exactly one HotEntity is in adapter.data and that its first hotRanks entry has bookId 101. Using single() also catches the section being added twice.